When the help page links to a document such as a PDF or Word file and no app on the device can open it, tapping the link crashes the app. Following such a link should instead leave Help open and usable, with the failure only logged.

Today the URL handler in HelpFragment, and the matching one in BaseBottomSheetWebViewFragment, matches document extensions like DOC and DOCX and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity before launching. On newer Android versions, though, package visibility makes that check unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches how the base sheet already guards popBackStack. I'll log the exception with Timber and keep the fragment where it is. In the base sheet, the override still returns true, so the WebView does not try to load the file itself.

While I'm in the base sheet, the popBackStack catches call Timber.e(logTag, …). That treats logTag as a format string rather than a tag, so I'll switch those to Timber.tag(logTag).e. The test opens Help from the more-items menu via btn_assist. It has Robolectric check activity resolution so no app handles the PDF, then calls shouldOverrideUrlLoading with a PDF URL. It asserts that the call returns true and that HelpFragment is still the primary navigation fragment.